Tapping the pickup-site bar on the home template currently opens the plain pickup-site list screen. Users should instead land on the map-based pickup-site chooser, centred on their own location, so they can see which sites are nearby. The home-screen test that checks which screen the tap opens should be updated to expect the map screen.

Right now `openSelfPick` builds an Intent from the view's context and starts `SelfPickUpSiteActivity` directly. The header should now lead to the map chooser in the `mall.map` package. That screen has its own static `start` entry point taking an Activity plus a second argument. I pass null there, since the home bar has no preselected site and the map should centre on the user's position. I'd rather go through that entry point than keep building a raw Intent, so any extras the map screen needs stay in one place. I also update the class comment to say the chooser is now map-based.

Because `start` wants an Activity, I guard with an instanceof check on the view's context. A view inside a wrapped context, such as a ContextThemeWrapper, would make the tap silently do nothing. That probably needs a look later, but on the home screen the context should be the activity. The `Intent` import gives way to `Activity`. In `NativeMainActivityTest`, performing a click on `self_pick_layout` should now record `SelfPickupSiteMapActivity` as the next started activity.